The MediaPlayer error callback in MusicService names its two integer parameters arg1 and arg2. That hides which one is the error category and which is the HTTP-like extra code that the branching depends on. The parameters should be renamed so the handler reads clearly. Logging, playback-state updates and recovery behavior for each error code must stay exactly as they are.

The onError override takes the player and two ints called arg1 and arg2. The body logs them with the format "what=%d, extra=%d", so the log text already treats them as what and extra. It then compares arg1 against MediaPlayer.MEDIA_ERROR_UNKNOWN and tests arg2 for 401, 403, 404 and -1004. A 401 starts a FetchAuthTokenTask but leaves handled false. A 403 or 404 calls loadQueue(false) and sets handled. A -1004 with an empty short-lived token from atpAuthenticator fetches a token and sets handled. Reading those checks means mapping arg1 and arg2 back to the framework's meaning, which is easy to get backwards.

I'm renaming the parameters to what and extra, matching the log message and the Android MediaPlayer.OnErrorListener convention. It is a pure rename. Parameter names are not part of the override signature, so callers and the interface are unaffected. Every use in the method has to switch to the new names: the logger call and each comparison. The stretch between the shown parts of the method still needs a look for any other reference to arg1 or arg2, or compilation breaks. No test logic changes. Existing tests around the 401, 403/404 and -1004 branches should still pass unchanged.